Registering or removing a property change listener on an XdiBeanInitializer probably fails today, likely with a NullPointerException, because its change-support object is never created in the constructor. Listeners should register without error, and the record of modified properties should tolerate concurrent access.

The constructor resets initialized and modified, builds modifiedProperties as a plain HashMap and stores availableProperties. It never assigns propertySupport, so addPropertyChangeListener and removePropertyChangeListener, which probably delegate to it, hit null. I could create the support lazily inside the add method. But remove and any firing code would then each need null checks, so I'll build a PropertyChangeSupport with this as its source in the constructor. While I'm there, I'll wrap modifiedProperties in Collections.synchronizedMap, since the interceptor may record changes from more than one thread. Single get and put calls become synchronized, but iterating the map still needs a lock on the map itself. Callers of getModifiedProperties that loop over it still need a look.

The test should pin down the basic case. It builds an initializer for SchoolClass with a null second argument and an empty property list, then adds and removes a no-op lambda listener, and expects no exception.